Some dialog fragments can't be built on the shared base dialog class. They supply their view model through a different hook and send intents through a `viewModel` property, and that style doesn't compile. Both styles should work, and existing dialogs should keep working unchanged.

Right now `BaseDialogFragment` declares `getViewModel()` as abstract, so every subclass has to override exactly that. Dialogs that override `createViewModel()` instead and read `viewModel` to dispatch intents have nothing to bind to. I don't want to rename the abstract member, because that would break every dialog that already overrides `getViewModel()`. So I'm making `getViewModel()` open and having it delegate to a new open `createViewModel()`. The default `createViewModel()` throws a `NotImplementedError` that names the class. It must not call back into `getViewModel()`, or a subclass that overrides neither would recurse forever. The trade-off is that this mistake now fails at runtime rather than at compile time.

The `viewModel` property reads the existing `viewModelLazy`. I should check that this lazy goes through `getViewModel()`, so both styles get one cached instance. The property's getter would compile to `getViewModel()` and clash with the function on the JVM, so it needs `@JvmName("viewModelValue")`.

Tests should cover three cases. A subclass that overrides only `createViewModel()` should get its instance through `viewModel`, and repeated reads should return the same instance. A subclass that overrides `getViewModel()` should behave as it does today. A subclass that overrides neither should get an error naming its class.